The template lookups that fetch every template, and every template detail row, first count the rows and then size an array from that count. If the table gains rows between the count and the read, the read loop runs past the end of the array and the call fails with an exception instead of returning data. Separately, when the database query fails these lookups return null, so every caller has to null-check or risk a crash. I want both lookups to return every row the read actually produces, and to return an empty array rather than null when the query fails.

Today both lookups run a COUNT against the template or template detail table, allocate an array of that size, then run the real SELECT and fill the array by index. If the SELECT returns more rows than the count, for example because a row is inserted between the two queries, writing at index i throws ArrayIndexOutOfBoundsException. That exception is not an SQLException, so the catch block does not handle it and it reaches the caller. When an SQLException does occur, the catch logs at debug level and returns null, which pushes a null check onto every caller.

The cleanest-looking fix would be to drop the COUNT and collect into a List, but that is a larger rewrite of both methods. I prefer to keep the COUNT-sized array, since it is right in the usual case, and guard the write. Before assigning tmpRecords[i] or tmpDetailRecords[i], if i equals the array length I extend the array by one slot with Arrays.copyOf. Growing by one slot at a time is inefficient, but it only happens when the count was too low, which should be rare. The case of fewer rows than the count stays as it is and still leaves null slots at the end, so I update the comment above the COUNT to describe that truthfully. In both catch blocks I return a zero-length array of the right type instead of null. I need to import java.util.Arrays.

Callers still need a look. Any that treat a null return as a database-failure signal will now get an empty array and cannot tell failure from "no templates". Tests should check that a SELECT returning more rows than the COUNT gives back all of them in order, with no exception. They should also check that an SQLException during either lookup produces a non-null array of length zero.